The lesson fragments call their SharedPreferences and editors by unclear names that differ from screen to screen (mSDPref, editor2, s, e, sh1, ed_, checker). Rename them consistently so the lifecycle code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this fragment, onPause gets the default SharedPreferences into mSDPref and an editor into editor2, then removes the "service" key and applies. onResume writes lessonNumber under "service" through another editor2 and applies. The logic is sound. The only issue is that the names, especially the "2" suffix, hint at a second preferences store or an earlier editor when there is neither. Sibling fragments use other names for the same pattern (s/e, sh1/ed_, checker), so readers have to decode each file.

I will rename them to prefs and editor here and use similar plain names in the sibling lesson fragments. This is a pure rename: the key string, the calls to remove, putInt and apply, the order relative to super.onPause and super.onResume, and the comments all stay as they are. No test should see any difference. The useful check is that "service" still holds lessonNumber while the fragment is resumed and is cleared after pause.